RelatedToMeActivity fails to compile against the consolidated code. UserInfo2 now lives in a single account package, and the pull-to-refresh list exposes a renamed listener interface. The screen needs to build again and keep its refresh and load-more behaviour.

Today RelatedToMeActivity imports UserInfo2 from the data package. It also implements XListView.IXListViewListener. Other activities import UserInfo2 from several different packages: data, model, user and common. That class is being gathered into com.zalveno.ztgarden.account. The new XListView declares its callback as a nested XListViewListener with onRefresh and onLoadMore. The old import and the old interface name no longer resolve, so I point the import at the account package and implement XListView.XListViewListener. The method names are the same, so the existing overrides should still match. I still need to check them, and check that setXListViewListener is called with this.

I'm not adding an alias or an adapter for the old name. Every caller is being moved together, so one canonical type is cleaner. The new list puts its header at position 0 and the adapter's rows start at 1. The item-click handling here probably needs checking for an off-by-one. I'd also want a test that tapping the footer triggers onLoadMore.